On the timer repeat screen, a saved repeat list with fewer than seven day flags leaves the day list short. Toggling a day beyond that length then misbehaves, because there is no slot to write to. Those missing days should simply appear unchosen, and every day should be toggleable whatever the saved list held.

When repeatList is set, the activity turns each flag into a day number: "1" through "7" for a set flag and "0" otherwise. It adds one entry per element of repeatList up to the seventh, so a shorter list leaves arrayList exactly as long as the saved list. updateRepeat takes a 1-based postion and writes slot postion-1. Its documentation already states that the slot must exist. With a short list, checking a later day has no slot to land on. That probably means an out-of-bounds write, or the toggle is lost.

Rather than guard updateRepeat for each position, I pad arrayList with "0" up to seven entries right after the conversion loop. Then every later reader can rely on a full week. I also update the two comments to match. A test should build the screen from a short list, such as three flags, and check two things. The later days should show as unchosen, and toggling day seven should record "7" without failing.